Robolectric tests share one JVM, and the app's screen registry (AppManager) still holds activities from earlier tests when the next test starts. Code that looks up the current screen can then reach a dead activity from another test's app. Every test should start with an empty screen registry so tests stay independent.

The base test class already resets one piece of shared state before each test. In startServer it uses reflection to point ARouter's mContext at the current test's application, because ARouter otherwise keeps the first test's context. The AppManager singleton has the same kind of problem. Its activityStack keeps every activity pushed by earlier tests. Any code path that probably asks AppManager for the top activity, such as work triggered by the upgrade card's JS bridge, can get a screen that belongs to a torn-down app.

I'll clear the field in the same @Before method, next to the ARouter reset, and update the comment so it explains both. I'm reaching the field by reflection and only clearing the collection, not calling a finish-all helper, because finishing stale activities from another app could have side effects. Casting to Collection avoids depending on the concrete stack type. The new HomeFragmentTest case, which closes a user's upgrade card and waits for it to be marked seen, should pass even when it runs after other tests.